When a scan finds nothing, the Clean screen shows an invented size. A random figure between 200 and 1000 is stored as the screen's total, so the screen claims junk that does not exist. The screen should show only the size the scan actually measured, including zero.

In CleanActivity, the scan-finished callback copies totalSize into scannedSize. It then stores AppUtils.randomSize(200, 1000) in the field this.totalSize whenever the accumulated size is 0L. The Bundle sent to the handler uses the method parameter totalSize, which shadows the field, so the message already carries the real, possibly zero, size. Only the field gets the random substitute. That mismatch is why a comment was needed to explain it. The fix is to assign accTotalSize straight to the field, so the field and the message agree and the explanatory comment can go. I could keep a fallback for the zero case, but any fallback would still misreport what the scan found.

Zero now has to be a normal outcome. Whatever reads this.totalSize downstream probably needs a look to make sure it handles 0 sensibly, for example when it formats the size or decides whether to offer a clean. The service side stops inventing sizes too: random per-package cache sizes and random thumbnail sizes are dropped. A test should run a scan that finds nothing and check that the screen reports zero. A second test should run a scan with known cache and file sizes and check that the exact sum appears.